Several helpers misbehave in edge cases. Like and dislike requests pick the wrong user identity and token when the app runs as an ohmyapp but is set up with its own service URL. The dislike request also builds its bearer token separately from the like flow, so the two can disagree. When building expressions, the keywords "if", "else" and "then" come out as junk instead of themselves. A failed "$oid" lookup leaves a number in the document instead of nothing. An empty image list crashes instead of showing the default image. All of these should behave predictably.

In `like`, the ohmyapp branch takes `ohmyUserInfo` and `ohmyToken` whenever `isOhmyapp()` is true. With a non-blank `ohmyServiceUrl`, the requests go to that service, so the regular user info and token belong there. I want the ohmyapp credentials used only when `isOhmyapp()` holds and `ohmyServiceUrl` is blank. `disLike` makes its own `ohmyToken`/`token` choice inline in the request call. I will make it use the `token` already resolved in that function, so the rule lives in one place. I still need to check that `disLike` resolves `token` with the same condition as `like`. If it doesn't, the two calls still diverge.

Two of the other three are Kotlin expression-value slips. In `addDollarSign`, the "if"/"else"/"then" branch holds only a comment, so that `if`/`else if` chain yields `Unit` there and the keyword turns into a Unit value. Returning `item.toString()` keeps the keyword. In `eventFlowDocument`, the catch around the `"$oid"` lookup ends with `Log.e`, which returns an int, so a failed lookup stores that int. Ending the catch with `null` makes a failure mean no value. I'll leave the logging in place. In `getImageSingle`, the List branch reads `[0]` outside the try, so an empty list throws. An explicit `isEmpty()` check that returns `defaultImage` matches what a missing key already does. I prefer that to wrapping the branch in a try, which could hide other errors.

Tests should cover these cases. `like` with ohmyapp and a blank service URL should use the ohmy token and `_id.$oid`. With a non-blank URL it should use the regular token. `disLike` should send the same bearer token as `like` in both setups. `addDollarSign("if")` should return "if" and "price" should become "$price". A missing `$oid` should yield null, not an integer. An empty image list should return `defaultImage`, and a list whose first entry has "path" should return that path.